When a user is deflected away from live support, for example to email or to a phone number because of over-capacity or after-hours, no analytics event is sent for it. We want each deflection reported to the server with the SDK language, the selected menu and the destination, so that deflections can be measured.

Injection is the factory for the SDK's shared objects. It has providers for the menu domain, but nothing that builds a deflection reporter. The reporter needs several things: the context preferences, the use case handler, an EventMessage wrapping the API manager, and three lookups for the selected menu id, the chosen language and the company. Those lookups fill in language, menu id and whether sending is enabled. I want exactly one reporter per process, so repeated requests from screens reuse the same lookups and the same ready state. I keep it in a static field on the reporter and guard creation with a synchronized provider. I build it from the application context so it does not hold onto an Activity. Creating it starts nothing; the lookups start when it is first asked for, and the test calls subscribe for that.

Tests should check that a sent deflection carries the language, the menu id that was saved, a lowercased deflection type and the email address. They should also check that a deferred event is sent once the reporter becomes ready within a second, and is dropped if it is still not ready. Because the reporter is a singleton, state carries over between tests. That probably needs a look, since a test resets ready on the shared instance.